The rewarded video mediation adapter crashes during initialization when no rewarded configuration supplies a group id or a unit id. Instead of reporting that initialization failed, it throws. It also no longer matches the bridge and mediation helpers it calls, which have changed how credentials are parsed, how the content rating is converted and how the show callback is held. The adapter needs to build against those helpers again. Missing or incomplete credentials during initialization should end in the normal initialization-failed callback, so the mediation SDK can handle an unconfigured network cleanly.

Right now `initialize` loops over the configurations and calls `mBridge.parseServerParameters` only for `AdFormat.REWARDED` ones. It then checks `!mBridge.groupId.isEmpty() && !mBridge.unitId.isEmpty()`. The load path treats a null `groupId` or `unitId` as "not set yet", so the ids can clearly be null. When no rewarded configuration is present, or one lacks an id, that check dereferences null and throws instead of reaching the failure callback below it.

The bridge's parsing entry point is now `parseCredentials`, and it throws `IllegalArgumentException` when the group or unit id is missing. In `initialize` I catch that exception and leave the ids as they are. That way a bad configuration falls through to the same success check. I also make the check null-safe: it requires both ids to be non-null and non-empty before calling `onInitializationSucceeded`, and anything else reaches the failure path. I catch the exception here rather than relaxing the parser. A parser that throws on missing ids is stricter, and the adapter is the place that decides whether a failure is reported or swallowed. I still need to check what state `parseCredentials` leaves the bridge in when it throws partway through, for example whether one id may already be set. The loop runs over every rewarded configuration, so a later valid one should still be able to fill the ids.

The load path calls the renamed method in the same way: it parses only when an id is still null, so ids from initialize keep precedence. The other edits are renames to follow the helpers. The content rating conversion is now `MediationUtils.toContentRating`, which feeds `targeting.setMaxAdContentRating`. The show failure now goes through `mBridge.showCallback.onAdFailedToShow`, and its message text stays the same. Tests should cover three initialize cases: no rewarded configuration, a rewarded configuration missing an id, and one with empty ids. Each should produce the failure callback and no exception. A fully populated configuration should produce success. Another test should confirm that a set max content rating reaches the targeting.